The game tests compare `canvas.screenState` against bare hex literals such as 0xC0000, 0xD0100 and 0xE0000. Someone reading or writing a test has to remember that one value means walking on the map and another means a speech box. A wrong digit still compiles and only fails later, with a message that says nothing about which screen was meant. The tests should name the screen they expect: map, speech, map message, menus, battle, console and so on. Assertions and waits should then read as intent, and a typo should be caught early.

Right now every test asserts screen state with magic numbers. The map tests check 0xD0100 after talking and 0xE0000 after opening a chest or hitting a locked switch. They expect 0xC0000 once the hero is walking again. They also pass 0xC0000 to `Phone.waitFor` and compare it inside a `Phone.waitUntil` lambda for doors and gates. The bag, shop, battle and console tests do the same with 0x20500, 0x40000, 0x50000, 0x80000, 0xB0000, 0xFF0000 and others. The meaning of each value lives only in the reader's head and in whatever code in `GameCanvas` sets `screenState`.

The fix is to give these states names on `GameCanvas` itself, as public static constants. The game code and the tests can then share a single source of truth. I prefer that over constants private to the test classes, such as a test helper table. A helper table would copy the values and could drift from what the canvas actually assigns. The tests already reach into `GameCanvas` fields like `screenState`, `dialog` and `bagItems`, so referencing `GameCanvas.STATE_MAP` and friends fits their style. The names follow what each screen is: STATE_MAP for walking, STATE_SPEECH for script dialogue, and STATE_MAP_MESSAGE for the one-line notices on the map. The rest include STATE_SHOP_MENU, STATE_ITEMS, STATE_ITEM_MESSAGE, STATE_STATUS, STATE_EQUIPMENT_TEXT, STATE_GAME_MENU, STATE_AMOUNT_MENU, STATE_BATTLE, STATE_BATTLE_ITEMS, STATE_BATTLE_RESULT, STATE_GAME_OVER, STATE_MAIN_MENU and STATE_CONSOLE.

The values must stay exactly the same. This is a pure renaming, and the tests keep their meaning only if each constant equals the literal it replaces. The high and low parts of these numbers probably encode a screen and a sub-screen: 0xD0100 against 0xD0000-style families, 0x50100 under 0x50000, and 0x20100, 0x20200 and 0x20500 as menu variants. I won't derive them by shifting. Each gets its own literal so the match is plain to check.

Inside `GameCanvas` the code that assigns or compares `screenState` probably should use the same constants. Otherwise the names exist only for tests. That sweep needs a careful look, because switch statements on state have to keep working with compile-time constants. Declaring them `static final int` keeps them usable as case labels. In the tests every occurrence has to move over together. That covers `assertEquals`, the `while (canvas.screenState == ...)` loops that fire through speech, the `waitFor` arguments, the conditions inside `waitUntil` lambdas, and the loop guards in `ConsoleTest.run` and `BattleTest`.

I need to keep the map tests' behaviour identical. The talk test still expects speech and then map after a fire. The chest test still expects a message, then map, and map again on the second visit. The door and gate tests still wait for the map state with the same 5000 ms timeouts, and all hero positions and map numbers stay as they are. Nothing about timing or flow should shift, since the compiled constants inline to the same ints.

For verification the existing suite is the pin. Every test should pass unchanged in outcome, which confirms each name maps to the value the game actually uses. A mismatch would show up as an immediate assertion failure on the first screen transition. Mismatches would also show up as timeouts in the `waitFor` calls. So a green run across the map, bag and shop, battle and console tests is the evidence the renaming is faithful.